Editors built on BAGraphicalEditor show only the diagram area. There is no header above the contents showing the edited element's name, image, description and toolbar, as other editors in the product do. That makes the diagram editors look and behave inconsistently, and users cannot see or reach those details at the top of the editor. The header should appear above the diagram. It should honour any header customization registered for the editor input and the header height hint that subclasses already provide. Subclasses should also be able to reach the header and change how its parts are built.

Today createPartControl gives the parent a GridLayout with zero margins and then creates contentsComposite, which fills the rest of the space. getHeaderHeightHint already exists and returns -1 by default, but nothing in the part-control setup here uses it, so subclasses can override it to no effect. The editor has a root context from getEMFGraphicalEditorRootContext. The header should live there as a child context so that it shares the editor's lifecycle, selection and update handling, rather than being a loose widget.

I will add a createHeaderContext step and call it after the layout is set and before contentsComposite is created. With the grid layout, that puts the header control first, which is probably the top if the layout has a single column. The step looks up the IHeaderCustomization for the editor input through BaseEditorUtil.getEditorCustomization. It builds an ElementHeaderContext with an edit part factory, adds the context to the root context, and inits it with getElement(). The order matters: the context makes its viewer during init, so init must run before createPartControl. The header control gets GridData that fills horizontally and sits at the top without grabbing vertical space, so the diagram keeps the remaining height. The height hint is applied only when getHeaderHeightHint() does not return -1, which keeps -1 meaning "use the preferred size".

I will put the factory behind a protected getHeaderEditPartFactory(customization) hook instead of hardcoding ElementHeaderPartFactory in createHeaderContext. That way a diagram kind can supply its own header parts without rewriting the whole setup. A public getHeaderContext accessor returns null until the part control exists, and its javadoc will say so. One edge case still needs a look: when no customization is registered, getEditorCustomization may return null. ElementHeaderPartFactory has to accept that. I will also add a setDirty(boolean) entry point that marks the edit model's save location. As written it ignores its argument, so the callers and the intended behaviour for true need a look before I rely on it.

Tests should check these points. After createPartControl, getHeaderContext is non-null and is a child of the root context. Its control is laid out before the contents composite. Its GridData grabs horizontal space but not vertical space. A subclass returning a height hint other than -1 gets that heightHint, and the default of -1 leaves the hint unset. A subclass overriding getHeaderEditPartFactory sees its factory used. Editors with and without a registered header customization should both open.